The report writer still talks to nodes, evaluators and the row writer through lookups that the rest of the reporting code has moved away from. The tree report and the rule evaluator already use the reworked calls. The report writer should use them too, so it keeps listing each node's tags, annotation state and row counts the same way as the other reports, and builds against the updated model.

Today the report writer asks the evaluator for a node's tags in two places. One is the details section that prints labelled tag lists. The other is inside writeNode, where it decides whether a node goes into that details list. Annotation state comes from group.find(node), rows go in through nodeWriter.addRow, and children are turned into topics with resolve() before recursing. The tree report already hands rows to the row writer through countMatching. The rule evaluator reaches child topics through getTopic, and ColumnNames now has asTopic as its topic accessor. So the report writer is the piece still using the older calls.

I will move each call site over without changing the control flow. The node resolves its own tags, from evaluator.getKey() in the details section and from group inside writeNode. Annotations come from group.annotationOf. Rows go through countMatching, and the recursion uses asTopic(). The two tag lookups take different arguments, so I still need to check that they give the same answer. Otherwise the details section could be left with a node whose tag list is empty, or could drop one it should keep. The check on the abort flag and the test for a null annotation keep their present meaning. A test should render a small tree and pin down three things: which nodes land in the details list, that the row count matches the number of nodes written, and that unannotated nodes still get empty cells.